The icon pager adapter starts its per-icon preview job on a dispatcher referenced only through the unclear static field `p5.H_2.b`. Nobody reading the code can tell which thread pool this is. The launch should visibly state that the work runs on the IO dispatcher, matching the other call sites being cleaned up.

Right now, when the adapter binds an icon item, it builds a `Ref.ObjectRef` purchase holder. It then calls `util.CoroutineLauncher.launch` with a scope made from `p5.H_2.b`, passing an `IconPreviewJob` for the view holder and the `Icons` item. After that it attaches a `ClickActionListener`. The field name says nothing about which dispatcher this is. The same opaque `p5.H_2.b` appears at every coroutine launch site: saving the logo, saving bitmaps to downloads, icon downloads and category icon jobs. The preview job loads icon assets, which is probably IO-bound work, so `Dispatchers.getIO()` looks like the intended dispatcher.

I will switch to `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import, and make the same replacement at the sibling call sites. Using the named public API is better than keeping the alias or wrapping it in a local constant, because it documents intent without extra indirection. The job, the null context argument, the mask `3` and the click wiring all stay as they are. `p5.H_2.b` probably is the IO dispatcher, but I still need to confirm that, so behaviour stays the same. A test should check that the preview job still runs off the main thread and still updates the holder.